The view binding for the favorite-stop autocomplete row exposes its views under single-letter fields (b, d, e, f, g). The class comment has to spell out which letter means which view. This makes every caller hard to read and easy to get wrong. The fields should carry descriptive names for the route chips, the separator, the stop's human id, its name and the agency icon, in line with the other binding classes in the package.

Right now AutocompleteUnivUiStopFavoriteBinding holds five public final fields: a ChipGroup b, a View d, TextViews e and f, and an ImageView g. The private constructor assigns each one, and the Javadoc maps the letters to roles. It is unclear why the names are like this, but the sibling bindings nearby, such as UnivStopInfoWindowBinding and UnivShapesStopInfoWindowBinding, use readable names like routesChipGroup and stopIconIv. I want this class to match them. I'll rename the fields to routesGroup, firstSeparatorTv, humanIdTv, nameTv and stopIcon, rename the constructor parameters to match, and cut the letter legend from the comment so it just lists the views. I keep the types and the order untouched so the constructor signature stays the same shape.

Two things still need a look. The bind method further down probably looks up R.id values and passes the views into the constructor. Its local variable names and resource ids should line up with the new field names, so I need to check that the ids actually exist in the layout. Every caller that reads .b, .e and so on will stop compiling and must switch to the new names. The compiler catches those, which makes this a fairly low-risk rename. A test that inflates the layout and asserts each field is non-null and of the expected type pins the mapping down.